The help and feedback screen works, but its code is hard to read. The text-watcher callbacks and the network callback use parameter names like pCharSequence, pI, pI2, pEditable, pS and pObject, which say nothing about what the values are. The two clipboard locals in the click handler are called clipboardManager and clipboardManager2, so it is unclear which copy action each one serves. I want descriptive names that match what each value means, so the class is easier to maintain. The screen's behaviour must not change in any way.

The activity does three things that matter here. A TextWatcher on etCommentContent updates tvTextCount with the current length followed by "/500". The click handler copies the WeChat or QQ number to the clipboard, keeping only the part after the full-width colon. The submit path posts feedback through NetUtils.post with an anonymous NetCallback. None of that logic is wrong. The parameter names are the problem: pI, pI2 and pI3 hide which int is start, count or after. In onError, pI + pS does not show that it joins a code and a message.

For the TextWatcher I will use the names the Android interface uses. The order differs between the two methods, so I need to be careful. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Swapping count's position by mistake would not break compilation, but it would give the wrong meaning to anyone who later adds logic. afterTextChanged gets s, and its one use becomes s.length(). For NetCallback I will call the parameters code and message in onError, and result in parse. Those names are an inference from the usage, a number shown before a string in a toast. I still need to check the NetCallback declaration to confirm they match what it sends. Both onError parameters stay final, because the Runnable inside runOnUiThread captures them.

The clipboard locals have distinct names for a reason. All cases of a Java switch share one scope, so the WeChat and QQ branches cannot both declare clipboardManager. Rather than wrapping each case in braces, I will keep two separate names and let the names say which branch each belongs to: weiXinClipboardManager and qqClipboardManager. That matches the existing weiXinNumber and qqNumber locals, and it is a smaller edit than changing the block structure.

Renaming means every use must follow. In parse, the check against the empty string has to use result, and I still need to read the rest of the method, including the Runnable bodies, for any later reference to pObject. If the Runnable does use that parameter, Java requires it to be effectively final. A plain rename keeps that true, but I will confirm it compiles. I also need to make sure none of the new short names, s, code, message or result, shadows a field or outer variable that the callbacks meant to reach. That is probably not the case, but I will check the class fields.

This is a pure rename, so the logic stays as it is, including when dismissProgress runs. The checks are that the project compiles, and that the screen still behaves as it did: typing updates the counter to "N/500", both copy buttons put the text after the colon on the clipboard and show copy_successfully, and a failed submit shows the code and message together in a toast.